Queueing the push token upload builds its WorkManager request directly inside the worker's companion object. That wiring is duplicated across the push workers, and the general-topic subscription worker does the same thing. Scheduling should live in one place per worker, and the worker's enqueue entry point should keep working for callers. The observable behaviour must not change: the upload still waits for the network and appends after any upload already queued.

Right now UploadPushNotificationTokenWorker.enqueue creates a OneTimeWorkRequest with a CONNECTED network constraint. It enqueues it as unique work named "UploadPushNotificationTokenWorker" with ExistingWorkPolicy.APPEND_OR_REPLACE. Because of that, the worker file pulls in Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager only for this. I want enqueue to stay a one-line entry point that delegates to UploadPushNotificationTokenScheduler.enqueue(context). That way existing callers such as the HMS message service's onNewToken don't change, and the unused WorkManager imports go away. The general-topic worker gets the same treatment with its own scheduler. I could have kept the builder code inline and only tidied it, but then each worker would go on owning its scheduling details.

The scheduler has to reproduce exactly what we have today. That means the unique name "UploadPushNotificationTokenWorker", the append-or-replace policy and the connected-network constraint, so a second token doesn't drop a queued upload. It probably builds these through the WorkAdapters helpers, which take R8's unboxed enum ordinals (policy - 1, networkType - 1), so the ordinal passed needs care. A Robolectric test of the service should assert that after onNewToken the token is stored under "fcmTokenKey" and exactly one work info exists for the unique name "UploadPushNotificationTokenWorker".